In PbsCheckTask, the code that builds child tasks uses names that are unclear or misleading. The foreach list is called mSub, which looks like a member field. The config object is called t. The parent id is parentPid in one method and parentId in another. Anyone reading how child checks are created has to work out what each name means. The names should say what they hold, and behaviour should stay exactly the same.

Right now checkSubTask takes a parentId. It loops over the list from getForeach(), which it stores in a local called mSub. For each entry it builds a param map with the ${host} placeholder and related keys, then hands the entry to createSubTask. That method names the same id parentPid and the JsonObject t. The javadoc uses those names too. createSubTask reads the entry with TaskReader.readTask, returns quietly if the result is null, then calls createTask and runs onExecute at once, printing any exception. The m-prefix on mSub suggests a field, and "Pid" reads like a process id. Neither is accurate. The sibling createTask implementations I'm touching, TraceRouteTask and UploadTask, are moving from index to parentId, so using parentId here keeps the chain consistent.

This is a pure rename. I'll rename mSub to foreach, t to jsonObject and parentPid to parentId. I'll update the @param tags in the javadoc to match and change the createTask call to pass parentId. The null check on the foreach list, the placeholder keys and the skip-on-null path all stay as they are. The methods are private, so no callers outside the class change. Because nothing changes in behaviour, the existing tests should still pass and no new test is needed. A compile and one run of a PBS check with child entries will show that the ids still reach the child tasks.